The pager adapter in the wish fragment package refers to the support library through single-letter names (`t`, `w`, and an overridden `a`). These do not match the real support library API, so the adapter is unreadable and fragile. It should use the library's public class and method names so it compiles and behaves as a normal fragment pager adapter.

At present FragmentListPagerAdapter extends `w` from android.support.v4.app. Its constructor takes a `t`, and it overrides `a(int)` to return `fragments.get(i)`. Those short names are unclear. If the project builds against the normal support library, the class probably doesn't resolve, and `a` doesn't override the abstract item lookup the pager calls. The intent is clear from the body: the adapter is backed by a shared `fragments` list, and the list's Javadoc says changing it changes the count and the fragment returned.

I'll base the class on FragmentPagerAdapter, take a FragmentManager in the constructor, and rename `a` to `getItem`. With the real names, @Override checks the signature. I'll keep the list reference semantics and the rest of the class as they are. Callers that build the adapter, and any other file using the same short names, still need a look and probably need the same treatment. A test should check that getItem returns the list's element at each index and that the count follows the list.